The host and port fields in the license server dialog use the stock Material text field squeezed into a 24dp-high row. That field is built for a much taller default size, so the entry text probably gets clipped or looks out of place next to the rest of the app. Both fields should use the project's own compact input style. They must keep their current behaviour: single line, and disabled while the default server is chosen.

Right now both rows in LicenseServerDialog call material3 TextField with Modifier.weight(1f).height(24.dp), singleLine = true and enabled = !useDefault.value. Material3's TextField brings its own minimum height and inner padding, so forcing it to 24dp is the likely reason the fields render badly. I could try to shrink it with custom colours, padding or a BasicTextField decoration right here. But the project already has an input component, RSInput in com.jalnevia.component.input, for this kind of compact field. Using it keeps this dialog consistent with other inputs and avoids a one-off styling hack. I need to confirm that RSInput takes the same parameters positionally and by name: a value, an onValueChange lambda, modifier, singleLine and enabled. Then the call sites change only in the function name, and the TextField import goes away.

The behaviour must stay the same. Newly typed text is still written into newAddH and newAddP. Disabling a field while useDefault is set must not clear its value, so unchecking the default brings the typed host back. The port stays an unparsed string handed on to setFloatingHostPort. A test or manual check should confirm several things: both fields take input at 24dp without clipping, they grey out and block edits when the default is checked, and the earlier values come back intact when it is unchecked.